The check-in tests and the delivery tests each carry their own copy of the same steps. One copy takes a picture and waits for its preview. The other covers a failed add: the photo uploads, the backend drops, the user cancels, retakes and confirms again. The copies can drift apart. They should live in one place in the shared test base so both flows test the same behaviour.

CheckInTest has a private static retake(View) that calls CameraFeed.takePicture on cam_view and waits for photo_ok_btn to become visible. DeliveryTest repeats those two lines inline in several places. Both test classes also spell out the same recovery scenario. It runs confirmAndAwaitUpload with a folder ("visitor_img" or "delivery_img"), then backendDown, waits for the latest ShadowDialog to stop showing, then backendBack, clicks photo_cancel_btn, retakes and clicks photo_ok_btn. The only differences are the activity, the photo view and the folder name.

I'll move retake into AppTest as a protected static method, since it needs no instance state. I'll also add a protected instance method that takes the Activity, the photo View and the folder. It has to be an instance method because confirmAndAwaitUpload and backendDown/backendBack are probably instance helpers. AppTest then needs the CameraFeed import. The two test classes drop their copies and the imports that go unused, CameraFeed in both and ShadowDialog in CheckInTest. DeliveryTest's ShadowDialog import still needs a look. Each test keeps its own assertions afterwards, such as the summary fragment, depth and backend counts, so what the tests check stays the same.